The love-date match effect cannot be built as it stands. After its avatar, nickname, date and room-name bitmaps are ready, it hands them to a main-thread task and calls a share method on the room activity, and neither matches what the effect player and the activity provide. The effect must play on the main thread with those bitmaps, and the share bitmap must still be created whenever the effect file resolves.

Right now the builder posts a `LoveEffectMainThreadTask` to the main thread. It passes the bitmap holder, `effectParams`, the plain `replaceItem`, `bitmapMap`, itself, the scope and `effectParams` again. It then calls `activity.shareLoveDateBitmap(filePath, inf)`. The class that actually plays the effect is `PlayLoveEffectLambda`. Its constructor takes a `() -> Unit` release callback, the `EffectParams` list, and `Ref.ObjectRef` wrappers for the replace item, the bitmap map and a trailing `Any?` value. It now also takes a `LoveEffectAnimationLambda` as its owner. So I post that class instead.

I wrap the replace item, the bitmap map and the trailing value each in a `Ref.ObjectRef` with `apply { element = ... }`. I do this rather than loosening the player's constructor, because the player probably keeps the refs so it can clear or reuse them, and other callers may depend on that shape. The bitmap holder already works as the release callback, since it is a `() -> Unit` that recycles every non-null bitmap it holds that is not already recycled. `replaceItem` and the map's values stay nullable. Sharing stays after the post and only runs when `LottieManager.resolvePath(url)` is non-null. The activity call becomes `createShareLoveDateBitmap`, and I still need to check that this method exists on `RoomActivity` with the same arguments.

A test should check three things. All six bitmaps are recycled exactly once on release. Share runs only when the path resolves. The player receives the same map and replace item that were built.